The node classes call their base methods through one-letter names like b_, f and z, so code that sets a colour, adds a child or reads a child is hard to follow. We want these calls to read by what they do, across the node hierarchy, with no change in behaviour.

In ArcIndicator the build method sets the indicator's colour with ind.b_(0, ...) and attaches both the indicator and the stroke with parent.f(...). drawArc then fetches the background mesh with p().z(1). Those three opaque names stand for setting a colour, appending a child and getting a child by index. The comment saying drawArc rebuilds child 1 only makes sense if the reader already knows z means child lookup. I'm renaming them on the shared base to setColor, addChild and getChild. The same pass gives names to other members that other classes use, such as g, a(int, node), aa, ay and n_, so every caller stays consistent.

This is purely a rename, so arguments and call order stay the same. The stroke must still be added after the indicator so that it lands at index 1, which is where drawArc expects it. Other one-letter calls here, such as gb.a, gb.d, spec.j and stroke.j, are probably unrelated, and I leave them alone. Every subclass that overrides a renamed base method needs to be checked, or an override will silently turn into an unrelated method. Behaviour-wise, a test should confirm that the arc still finds a MeshNode at child 1 and renders the same.